When two notice texts arrive on this trading page close together, the first alert dialog can show the second message, so one notice is shown twice and the first is lost. Each incoming text should produce a dialog showing its own content.

When a StuffTextStruct comes in, the handler stores text.getContent() in the content field and posts a Runnable. That Runnable builds an AlertDialog with the revise_notice title, and it reads content only when it runs. If a second text arrives before the first Runnable executes, the field is already overwritten. Both dialogs then display the newer text, and the older one never appears. The existing comment says this openly.

My fix is to capture the value at the moment the data arrives. I copy it into a final local and have the dialog use that local. I still assign this.content, because other code may read that field, and removing the assignment would need a check of every use first. I could instead pass the text object into the Runnable or queue the messages, but a captured local is the smallest change and keeps the current ordering. A test should deliver two StuffTextStruct objects back to back before the posted work runs, and then check that each dialog shows its own content.